The wrapper class for composable lambdas is used in list items, navigation destinations, grid cells and cached static lambdas, and its current name tells a reader nothing about what it is. Every call site reads as an opaque constructor call taking a lambda, an integer key and a boolean. This makes the navigation graph and list-building code hard to follow and review. I want this type to have a descriptive name in a clearly named package, used the same way everywhere in Kotlin and Java. Behaviour must not change: same keys, same flags, same arguments.

Today this class builds each piece of composable content by calling `i1.c_2(lambda, key, flag)`. The list items use it, the grid item renderer uses it, and so does every navigation destination: start, matches, schedule, pools, knockouts, tab, tab detail, extras, media and article. The carousel item uses it too. Other files lean on the same type in several ways. Some use it as a constructor parameter, as in `LazyListContent.itemContent` and `LoadMoreContent.content`. Some declare it as a static field, as `ComposableCache.navLambda` and `PulseNavComposableHolder.COMPOSABLE_LAMBDA` do. Others cast to it, as in `(data as i1.c_2).invoke(composer, 0)` and the casts in `WidgetLambda` and `PreviewContent`. The name carries no meaning, so anyone reading the navigation setup has to already know what `c_2` is.

The fix I want is a real rename of the class to `composable.ComposableLambda`. Every reference then moves with it: imports, fully qualified uses, parameter types, casts and `new` expressions in the Java sources. I considered a Kotlin typealias that points at the old class. That would leave the unclear name as the real type, and it does nothing for Java callers such as `LazyListBuilder.addItem` and the static holders, because Java cannot see typealiases. Keeping both names alive would also split usage across the codebase. A single rename is cleaner.

The integer keys must not change. The comment in `ComposableCache` says the key has to stay stable so the lambda keeps its composition identity. So each call keeps its current number exactly, for example 699646206 for the grid items and -34608120 inside `addItem`. The boolean argument also stays as it is at each site. The inline sites pass true and the two static holders pass false. I don't want to reinterpret what that flag means as part of a rename. The wrapped lambdas stay untouched too: `NavScreenLambda`, `TabScreenLambda`, `ItemRenderer` and the rest.

The casts need particular care. If any cast site were missed it would no longer compile once the old class is gone, so the compiler should catch it. Any place that names the class as a string is a different matter. Keep rules, reflection or serialized references would not be checked by the compiler and would only break at runtime. I still need to search the project for the old qualified name outside source code. Several further files change as well. I need to confirm that nothing still imports `i1.c_2` and that the class file itself moves into the new package with its `invoke(composer, changed)` behaviour intact.

Nearby comments describe behaviour that should come through unchanged. The item count for rows equals `data.size`, so an empty list adds no rows, and placeholders add exactly 5 items. Every `addItem` call appends an interval of size 1. In `FunctionLambda`, nothing is added when there is no match. None of that depends on the wrapper's name, but it is what a regression would show up in.

For tests, the main check is that the project builds with no remaining reference to the old type. Beyond that, I would pin down that wrappers built at the renamed sites still carry the same key and flag values. A test that builds a lazy list through `addItem` and through `LazyListContent` should show the same interval counts for empty data, non-empty data and placeholders. A navigation test should show the same destinations being registered on each graph, so that the rename leaves composition identity and graph structure as they were.